The VPN service's core-state handling logs through cryptic calls: one is a bare single-letter method on the logger, the other goes through an unrelated static list helper. The log level each message carries isn't obvious. Make the deferred-recovery message read as a warning and the core error read as an error, consistent with the rest of the VPN logging.

Right now, when the xray state turns to ERROR, the collector checks roamInProgress, restartInProgress and recoveryInProgress on the service. If one of them is set, it logs a deferral through logger.s. Otherwise it logs "xray state became ERROR" through ImmutableList.I, handing it the logger, and then calls handleCoreError. Neither call says what severity it writes. Routing a log line through a collection type's static method is hard to follow, and it is the only reason this file imports ImmutableList. The network callback and startFromSystem are moving to named logger.info, warn and error calls. So I'll make the same move here: warn for the deferral, error for the ERROR transition. Then I'll drop the import.

The control flow stays exactly as it is. Only the logging calls change, and the recovery guard and the handleCoreError call are untouched. I still need to confirm that the logger type exposes warn and error with the (tag, message) shape. The other callers suggest it does. A test should check two things. When a recovery flag is set, a warning is logged and handleCoreError is not called. When no flag is set, an error is logged and handleCoreError runs once.